Items in the sysman recycler list sometimes lose their icon or text lines after scrolling. A row whose icon or secondary/tertiary text was hidden because it had no content stays hidden when that view is reused for an item that does have content. Each row should always show exactly the parts its own data provides.

In the view holder of SysmanRecyclerAdapter, the setters for the image, main text, secondary text and tertiary text hide their view with View.GONE when the value is empty. When the value is present they set the drawable or text but never touch visibility. RecyclerView reuses holders, so a holder that once bound an item without, say, a secondary line keeps mTextViewSecondary GONE. A later item that has that line then gets its text set on an invisible view. The main text setter also applies bold styling in one branch, but that part is not what I am fixing here.

The fix belongs in the same setters. I make the non-empty branch set the view back to View.VISIBLE, so every bind fully decides visibility from the current data. The alternative is resetting visibility in onBindViewHolder, but that splits the logic across two places. A test should bind an empty item and then a full one to the same holder and check that all four views are visible.